Opening the dracarys://mine link does not show the signed-in user's own profile. The profile screen expects to be told which user to show, and the link carries no user, so it cannot display anyone. When someone is logged in, the link should open that person's profile with their name in the header, and the screen should stay open instead of closing.

In MyProfileActivity.onCreate, before super.onCreate runs, the code only handles the logged-out case by setting fragmentAttached. A logged-in user who arrives through the URI resolver gets an intent with no USER_INFO_EXTRA_KEY parcelable. The rest of the screen probably reads that extra to decide whose profile to load, so a bare intent leaves it with nothing to load. I could make the link resolver build a full intent itself, but then every other entry point with a bare intent would still break. Filling the gap in the activity fixes the problem in one place. When the user is logged in and the extra is missing, I merge in the extras from buildIntentForUserId for KwaiApp.currentUser.userId, and I do it before super.onCreate so the later setup sees them.

An intent that already carries a user stays untouched, and the logged-out branch keeps its current behaviour. For the test, I resolve dracarys://mine through the UriIntentResolver singleton and build the activity from that intent. I then wait until the header name shows the signed-in user's name, "Ada Lane", and assert that the activity is not finishing.